The offline eSIM header row no longer builds against the app's shared code. The view-visibility helpers have moved to a different package, and the adapter's header data type has been renamed. Several installed and not-installed strings are now exposed as properties rather than functions, and the tab buttons' select and unselect helpers are gone. The header holder needs to follow these APIs so the offline list compiles again. Its behaviour must not change: the same texts, the same button visibility and the same tab highlighting.

Right now the holder imports setGone and setVisible from the old top-level callback package. Its bind takes OfflineSavedEsimAdapter.OfflineSimAdapterData.HeaderData and calls esimNotInstalledTitle(), esimNotInstalledDescription(), esimInstalledTitle() and esimInstalledDescription() as functions on the locale strings. It also styles the two tab buttons with select() and unselect(). The shared modules have moved on. Sibling screens now import the helpers from app.callback, so the old imports and calls no longer resolve. This is a rename-following fix, not a redesign.

I'll point the imports at app.callback.setGone and setVisible, and change the bind parameter to OfflineSimAdapterData.Header. I'll read the four installed and not-installed strings as properties. The async-eSIM pair, getOfflineAsyncEsimTitle() and getOfflineAsyncEsimDescription(), stay function calls, since those did not change. For the tabs I'll call applySelectedStyle() and applyUnselectedStyle() on the same buttons in the same pairs. For 1112 the second tab is selected and the first unselected; for 1111 it is the reverse. Any other currentTab value still leaves both buttons as they were. I'm not adding local shims or aliases for the old names. That would only hide the migration, and the other screens are already moving to the new names directly.

Other places probably still need a look: the adapter that builds the Header item and calls bind, and any other holders that use the old select helpers. A test should bind with each tab value and check which button has the selected style. It should also check that an unknown tab value leaves both buttons unchanged, that the async and non-async texts land in the same views as before, and that hiding the buttons collapses the group.